On the expert info screen, the level icon appears when an expert is above level 5 or charges, but it never disappears again. If the fragment later shows an expert who qualifies for neither, a stale icon stays visible. The icon should show only when one of those conditions holds.

Right now the code that binds expertInfo turns lvModel to VISIBLE when the level from ForecastUtils.levelForPoints(expertInfo.getExperience()).first is greater than 5 or getIsCharge() is true. No branch ever resets it. The existing comment even admits that once shown, the icon stays. That is fine only if the view starts hidden and is bound just once. It breaks when the same fragment is filled again with a different expert, for example after a refresh. The icon then keeps the state from the earlier data.

The fix is an else branch that sets lvModel to GONE, so every bind sets the visibility explicitly. I am choosing GONE over INVISIBLE, assuming the layout should collapse when there is no icon. That matches how a hidden-by-default view probably behaves, but the XML's initial visibility is still worth a check. Level exactly 5 with no charge counts as hidden. I will update the comment to match. A test should bind a qualifying expert and then a non-qualifying one, and assert that lvModel ends up GONE.